The class in app.core that supplies the millisecond clock and delayed scheduling is called Clock2. The name does not say what the class is for, and the trailing "2" suggests a leftover or a duplicate. Code across the app uses it: piece downloads, prefetch deadlines, folder staleness checks, file-open timing and connection resets. Each of those call sites reads as if it depends on some second clock. The class should get a name that plainly describes its timing role, and every caller should use that name. Behaviour must not change.

Clock2 has static methods, milliTime() and schedule(...), and callers reach them directly. In PieceDownload, milliTime() sets startTime in the constructor. It also refreshes lastActivity in addRequest, and again when a non-HINT result comes back. It computes duration when the download ends, and it gives the age in toString. The other callers use it the same way: deadlines in TaskItem.prefetch and PieceFetch, lastUpdate in ChildrenLoader and FilteredFolder, start times in FileOpener, and the one-hour check in ReferenceWatch. NasDevice uses Clock2.schedule with its resetting guard and a 30000 ms delay.

The problem is only the name. I will rename the class to Timing in the same package and keep the method signatures and bodies as they are. I am not adding a deprecated Clock2 alias that delegates to the new class. Every caller can be updated in one pass, and keeping both names alive would keep the confusion I am trying to remove. A straight rename also means no caller has to change how it reads time. The abortIfUnneeded timeout in PieceDownload still counts from lastActivity, and HINT results still do not extend it.

Besides PieceDownload, I need to update TaskItem, ChildrenLoader, PieceFetch, ReferenceWatch, FilteredFolder, FileOpener and NasDevice, and rename the file itself. I should also search the project for any other reference to Clock2, including imports, reflection or string mentions, which probably do not exist. No new behaviour needs a test. The existing tests should still pass, and a full compile is the real check that nothing still refers to the old name.